On the Profile page, if I untick every year in the years checklist and save, the years row is left blank. There is no visible label and nothing obvious to tap, so I can't get back into the checklist to tick a year again. The row should still read as the burns row and keep opening the checklist.

In ProfileDetails, the years text comes from joining each BioBurn's name with its ticked BioYear values, with a newline between burns. That text goes straight into Row, whose click calls callbacks.onEdit with ProfileField.Years. When nothing is ticked, the joined string is probably empty, so the row renders with no label. The click handler is still attached, but the user has nothing to find or tap. I'll fall back to the existing profile_menu_burns string when the text is empty. That keeps the same Row and the same onEdit path, and needs only the stringResource and R imports. I don't want to hide the row or add a separate placeholder element, because either would take away the only way back into the checklist.

I'll extend ProfilePageTest with a test that runs through MainActivity. It signs in, goes to Me then Profile, opens the "Microburn: 2025" row, unticks 2025 and saves. Then it taps "My burns" and checks that "2025" and "Save" are shown, which pins both the fallback label and that the checklist still opens. The test assumes "My burns" is the text of that string resource, which still needs a check.